The parameter of the method in the home fragment that refreshes the business list is named `businnesList`. The name is misspelled and differs from how the rest of the code refers to businesses, which makes the method harder to read and to search for. It should carry a clear, correctly spelled name.

In `updateAdapterBusinnessList` the incoming list is called `businnesList`. The method stops the refresh spinner. If the list is empty, it keeps the current items and only shows a message. If the list is non-empty, it sets `totalPages` to `currentPage`, clears `mList`, copies in the new items and appends two footer `Business` entries. I am renaming the parameter to `businesses` and updating its uses in the emptiness check and the `addAll` call. Behaviour does not change.

I am not renaming the method itself, although its name has the same kind of misspelling. It probably implements an interface method, and the presenters and callers bound to that name would all have to change together. That belongs in a separate, wider rename. No new test is needed, because only a local name changes. The existing behaviour still holds: empty input leaves the list alone, and non-empty input replaces it and adds the footers.